Actor animations that the sprite code only advances are never painted, so they stay invisible. Step timing is also scaled by a per-animator value meant to say how fast the animation runs. Each painted animation should show its current step and move on at a consistent rate.

Today Animator keeps two separate calls. draw() only paints the current step, and update(millis) adds millis to elapsed and moves to the next step once elapsed reaches duration times speed. Callers must pair the two, and some in SpriteUpdater call update on an actor's animator or the pending animator without ever drawing it. The speed field is used as milliseconds per duration tick, which mixes up "how long a step lasts" with "how far to advance". So I fold the advance into draw(). After painting, draw() stops if the animation is finished. Otherwise it adds speed to elapsed and measures each step as its duration times ScreenConstants.frameDelay, so a step's length no longer depends on speed. I drop update().

In GameState the portrait, menu cursor and the third map animation call draw() and then setSpeed(MathUtil.frameDelta) instead of update. That means the next paint advances by the latest frame time. The very first draw still advances by the default speed, ScreenConstants.rowHeight, which I should check is acceptable. SpriteUpdater needs its update calls replaced by draw(), and for the pending animator also setSpeed. A finished animation keeps painting its last frame without advancing. A test should check that a step lasts duration times frameDelay of accumulated speed, that the loop count ends on the final frame with isFinished true, and that a zero duration does not loop forever.